Several Robolectric UI tests for the DIY theme, hot theme, theme preview and icon-pack screens each carry their own private copy of the same helper. It polls a condition, sleeping and advancing the main looper, until the condition holds or a fixed number of rounds runs out. The copies differ only in how many rounds they allow, and nothing in the call tells the reader how long a test is willing to wait. I want one shared waiting helper for these tests, with each wait stating its time budget in seconds. Every test should keep the budget it has today.

In this test class, waitUntil is a private static method. It loops up to 100 times while the BooleanSupplier is false. Each round sleeps the thread for 100 ms and idles the main looper's shadow for 100 ms. That gives roughly a ten-second budget of both real and looper time. ThemePreviewActivityTest and IconPackPreviewActivityTest have the same loop with 200 rounds. ThemeDiyActivityTest has the 100-round version plus a private tap helper that dispatches a down/up MotionEvent pair at a view's centre through the activity's decor view. The duplication is pure copy-paste, and the round count is a magic number buried in each file.

The HostUi class in the launch package already backs other launcher tests, so I'll point all of these tests at a static waitUntil there that takes the condition and a number of seconds. I'll also use its tap. I'll carry the budgets over exactly: call sites in files that looped 100 times pass 10, and the two 200-round files pass 20. That way no test gets a shorter timeout and starts flaking on slow CI.

Here, both openHotAndTap and freeHotThemeFromTheHomeScreenDownloadsUnzipsAndIsApplied switch to the two-argument call. openHotAndTap still builds its own finger tap from getLocationInWindow, SystemClock and MotionEvent, so those imports stay. Looper and Duration go, because only the deleted helper used them. shadowOf is still needed for getNextStartedActivity. ThemeDiyActivityTest's tap call loses the activity argument, so the shared tap has to find the window root from the view alone. I'll check it dispatches to the same decor view. I also need to confirm the shared helper still idles the main looper between checks, not just sleeps. Otherwise the waits for the download and unzip that end in isFinishing would never advance. Success is that each test passes unchanged apart from its waits.